The export success callback in the bookmark package is built on project-local look-alikes of the Kotlin runtime types: a custom unit value, continuation, suspend lambda base, coroutine singletons and a three-argument suspend interface. These imports point at packages with unclear names instead of the real Kotlin standard library and coroutine classes. That keeps the class from working with real Kotlin coroutine code. I want ExportAction to use the genuine Kotlin runtime types, as the other suspend-lambda callbacks are being moved to, while behaving exactly as it does now.

ExportAction extends a SuspendLambda from app.coroutines and implements SuspendErrorType from a package named Dispatcher. It returns Kotlin2.UnitValue.INSTANCE, and it uses Continuation and CoroutineSingletons from app.continuation and app.intrinsics. The variant field picks which export the callback belongs to. Both branches behave the same. The invoke path builds a fresh ExportAction with variant 0, or 1 for any other value, runs invokeSuspend with the unit value, and returns that unit value whatever the body yields. None of those types is the real Kotlin runtime, so the class cannot line up with actual coroutine machinery. The sibling callbacks, ErrorToastAction, ErrorCoroutine and RuleApplyContinuation, are getting the same treatment.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendErrorType becomes kotlin.jvm.functions.Function3<Object, Object, Object, Object>, since the lambda takes three arguments: scope, value and continuation. I considered keeping the local interface and adapting it, but a suspend lambda with receiver needs to be a real Function3 to be callable from Kotlin, so a direct swap is cleaner. Kotlin's Unit exposes INSTANCE, which matches the spelling this file already uses. AppSupport and ToastHelper stay as they are here.

I change no logic. The variant mapping and the return of Unit both stay exactly as they are. Elsewhere, ErrorToastAction and ErrorCoroutine also move throwOnFailure to ResultKt. Whether this file calls AppSupport.throwOnFailure in a part I have not reworked still needs a look. A test should check that invoke returns Unit.INSTANCE for both variants, and that the object is an instance of Function3.